SelectableItems depends on a type named sbb whose accessors are the unclear a(), b() and c(), so it is hard to read or maintain. It should work against a clearly named lazy interval-range type. Full-line span detection in staggered grids must behave exactly as it does today.

Today SelectableItems holds an sbb and, in isSelectable, bounds-checks the index against items.a(). It then fetches the interval holding that index, casts its content (from c()) to LazyStaggeredGridInterval to get the span DrawBlock, and subtracts b() to get the local index. It reports true only when the span is non-null and its result equals StaggeredGridItemSpan.Companion.getFullLine(). The names a, b and c tell the reader nothing. I am switching to LazyRange<?> with getSize(), get(index) returning LazyRange.Interval<?>, getValue() and getStartIndex().

The logic stays the same: the bounds check is still index >= 0 and index < size, the cast stays, and so does the null check on the span. I am not reshaping the method, only the type and accessor names, so behavior cannot drift. Constructor callers that pass an sbb need updating, and LazyRange still needs a look to confirm get returns the interval covering the index. A test should cover negative and out-of-range indices returning false, a null span, and a full-line item in the middle of an interval, where the local index is computed from the start index.